CleanupTask's error path still wraps the blackhole sink with the `Sinks.buffer` helper from the `sinks` package. That keeps the class tied to a helper module that duplicates what okio already provides. The buffered discard sink should come from okio itself, with the cleanup failure behaviour left exactly as it is.

When the cleanup job catches an IOException, it sets `cache.rebuildFailed = true`. It then replaces `cache.cleanupError` with a buffered sink over okio's `blackholeSink()`, which swallows anything written to it. The wrapping currently goes through the static-style `Sinks.buffer(...)` from an unrelated `sinks` package. Okio already ships a `buffer()` extension on `Sink`, so I will call `blackholeSink().buffer()` and import `okio.buffer` in place of `sinks.Sinks`. I am not adding a local wrapper or keeping the helper alive, because the extension is the idiomatic form and removes the dependency outright.

The catch branch keeps its shape, and the flag assignment is untouched. What still needs a look is whether `Sinks` has other callers before it can go, and whether `cleanupError`'s declared type accepts okio's `BufferedSink`. It probably does, if the helper returned that type. A test should force an IOException during cleanup and check that `rebuildFailed` becomes true. It should also check that writes to `cleanupError` succeed and are discarded without throwing.